The workout log model's field names don't say what they hold. `remoteId` holds the program device id, `completed` holds the mark_deleted flag, `active` holds need-sync, `sets` holds screens, and `name` holds the workout server id. This makes sync and delete code easy to misread and get wrong. Every field should be named after what it actually stores.

In the screen-deletion path of `ApiCommands`, each `WorkoutLog` is rebuilt with new screens. It sets "active" to true and sets "completed" when the log has no screens left or its workout is hidden. `WorkoutLogTable` and the adapter show that those fields really map to need_sync and mark_deleted. The hidden-workout check uses `name`, which is really the workout server id. The debug line reads `plan.label`, and `plan` is the workout entity. So the current names hide what this code does: it flags the log for sync and soft-deletes it.

I'm renaming the fields in `WorkoutLog`, its Builder, `WorkoutLogAdapter` and `WorkoutLogTable` together. Here that means using `workout`, `setScreens`, `setNeedSync`, `setMarkDeleted` and `workoutServerId`. The behavior must stay identical. The adapter's "completed" comment should probably be reworded too. A test should check that a log with no remaining screens, or with a hidden workout, is stored with mark_deleted and need_sync true and the cutoff end date, and that the JSON round-trip keeps the same keys.